Tests that launch MainActivity leave it running after they finish. Its server search can answer late, and that answer can land in a later test and make it flaky. Tests need a way to tear the activity down after each case. The shared launch helper should let callers destroy the activity, not only read it.

Right now the launch helper stores the broadcast address in the default shared preferences and builds MainActivity from the launcher intent. It calls setup() and returns only the activity from get(). That throws the ActivityController away, so no test can push the activity through its destroy lifecycle. The MainActivityTest cases each use a lazily launched activity. Nothing ends it, so a discovery answer that comes late from one test's search can probably reach the next test's state. Having launch return the ActivityController keeps the helper simple and gives callers the whole lifecycle. I don't want a second helper or a destroy built into launch, because only some tests need teardown.

Every caller then has to change. Start, GestureTest and DiscoveryTest only need the activity, so they add .get(). MainActivityTest keeps the controller lazily, gets activity from it, and calls controller.destroy() in an @After method. One edge case: because the controller is lazy, the @After builds and launches it even for a test that never touched it. That test then starts and destroys an activity it didn't need. It doesn't break anything, but it is worth knowing. The tests should show that cases in MainActivityTest pass in any order, with no stale connection state carried between them.